When an existing entry is opened for editing with some photos missing in the middle (for example, no second photo but a third one), the previews land in their old numbered slots and leave empty gaps. The stored photo list, however, is packed with no gaps, so the grid and the list disagree. Saved photos should fill the preview slots in order, so each slot shows the photo at the same position in the list.

In edit mode, checkMode reads photo2 through photo5. Each non-null one is appended to listPhoto and listPhotoOriginalEditURL and set on dataDetailAS, but its preview is hard-wired to tvPhoto2 through tvPhoto5. A null photo2 followed by a non-null photo3 therefore puts photo3 at index 1 of listPhoto but shows it in tvPhoto3. That leaves tvPhoto2 blank and out of step with the list. Any later logic that treats a slot position as a list index, such as removing or replacing a photo, would probably act on the wrong entry. I still need to check how those handlers index.

I'll add a small helper, slotImage, that maps an index to tvPhoto1 through tvPhoto5. Each preview then goes to the slot for listPhoto.size - 1, taken right after the append. This keeps slot and list position tied by construction, with no hand-counting of skipped entries. I'm assuming photo1 is handled before this block and sits at index 0; that needs confirming. Indices of 4 or more fall to tvPhoto5, which is harmless because at most five photos exist. The dataDetailAS.fotoN fields keep their original numbering, and I'm not changing that here. A test should open edit mode with photo2 null and photo3 set, then assert photo3 appears in the second slot with no empty slot before any filled one. It should also check the all-present case still matches the original layout.